The new-member OTP screen has three problems. The SMS receiver it registers does not require the sender permission that Google Play services uses for SMS Retriever broadcasts, so broadcasts from any sender can reach it. After a resend (by SMS or WhatsApp), the countdown that follows clears or overwrites a partly typed code. And if the member leaves the screen (cancel) in the moment after entering the correct OTP, the app crashes. Registration must accept only Play-services broadcasts, a typed code must survive resends, and leaving early must be harmless.

Today the new-member OTP test has one scenario. It builds `MainActivity`, goes through "I'm an existing member", types `M0000002`, continues to `otpFragment`, enters the backend's code, and then sets up a password and PIN. The reported problems all happen on that same OTP screen, so I want each new test to start from exactly that point. The navigation steps become a private `openOtp()` that returns the activity. The existing test calls it and then carries on unchanged from reading `backend.lastOtp("M0000002")`.

For the receiver, I don't want to rely on reading the fragment's code. Robolectric's shadow application lists the registered receivers along with the permission each was registered with. So I find the one whose `broadcastReceiver` is an `SMSBroadcastReceiver` and assert that its `broadcastPermission` equals `SmsRetriever.SEND_PERMISSION`. This pins down the requirement without tying the test to the exact registration call, whether `registerReceiver` with a permission argument or a flags variant. The production registration still needs a look to see where the permission has to be passed.

The resend problem is probably timer-driven. The countdown's tick or finish handler likely resets the OTP box, or a resend restarts a timer that clears it when it ends. So the test moves the main looper's clock instead of sleeping. I idle it twenty seconds so the `mTimer` resend control is probably available, then click it and also `btn_sendViaWhatsApp` to cover both resend paths. I type a partial "12" into `mOtpBox` and idle another fifteen seconds so a fresh countdown can tick or run out. The assertion is only that the box still reads "12". I use a partial code on purpose: a full, correct code would trigger validation and could move the screen away, which would blur what is being tested. The exact countdown length needs checking against the fragment. If it is longer than the idle periods, the durations have to grow.

The crash is the harder one. After the right OTP, the fragment probably posts a delayed action, such as a navigation or a view update about a second later, that touches the view or `findNavController()` after the fragment has gone. To make the test hit that window reliably, I get the live `OtpViewModel` through `ViewModelProvider` on the nav host's `primaryNavigationFragment`, which gives back the same instance the fragment uses. I watch `validateResult` until its status is set and is no longer `ApiResult.Status.LOADING`. Only then do I press `ib_cancel`. A crash from a posted runnable on the Robolectric main looper may be reported as an uncaught exception rather than thrown into the test. So I put in my own handler on the main thread that collects throwables, wait briefly with `waitUntil(2) { false }`, restore the previous handler, and assert the list is empty. Checking for an empty list, rather than using `assertTrue`, shows the actual exception if it fails.

Other approaches exist. I could cancel before validation finishes, but that tests a different race. I could assert on a particular destination after cancel, but the requirement is only that leaving does not crash, whatever the back stack does. The fix itself probably belongs in the fragment: cancel the pending work when the view is destroyed, or collect results with the view lifecycle. That code still needs a look.

Imports follow from this: `Looper`, `Duration`, `ViewModelProvider`, `NavHostFragment`, `SmsRetriever`, `SMSBroadcastReceiver`, `OtpViewModel` and `ApiResult`. The tests should pin down the permission string on registration, a typed partial code surviving both resend paths and a later countdown, and no uncaught exceptions when cancelling right after a successful validation.